On the draw-results list reached from the number picker (the "kaijiang" panel), pulling down to refresh while the device has no network shows the "network connection abnormal" toast, but the pull-to-refresh header never closes. The header stays stuck in its refreshing state above the draws. The header should close again and the already loaded draws should stay as they are, so a failed refresh leaves the screen usable. A regression test should cover this.

In SelectNumberKaijiang, the refresh path checks connectivity. When there is a network, it executes mAsynTask, and that task probably calls onRefreshComplete on lv_win_number once it finishes. When there is no network, the else branch only shows the MyToast message. Nothing tells the list that the refresh is over, so the header stays open. The smallest fix is to call lv_win_number.onRefreshComplete() in that else branch, right after the toast. I could route the offline case through the async task, or add a shared completion helper, but that adds more machinery for a path that has nothing to load. The existing draws are left alone, which is what we want.

The test in DrawsAndCenterTest opens SelectSSQActivity for lottery "5" and clicks rl_kaijiang to show the list. It then sets the ConnectivityManager shadow's active network info to null and dispatches a down/move/up touch sequence with a 300-pixel drag to trigger the pull. After idling, it checks that the adapter count is still 31 (30 draws plus the header). It also checks that the header view at position 0 has empty text, which shows the header has closed rather than still reading as refreshing. I still need to confirm that a closed header really renders as an empty string in this list implementation.